Today the package manager can load a single sub-package only by its name, and the result comes back as a file. Nothing loads all of an applet's sub-packages and reports once they are all in place. The applet loader needs two things. It needs to load a given sub-package and get that same package back. It also needs to load every sub-package the applet declares, one after another, and hear either the full list or the first error.

The manager exposes `loadSubpackage(name, callback)`, which delegates to `SubpackageLoader` and answers with a `File`. The load flow is moving out of `AppHost` into its loader, and that loader thinks in terms of `Package` objects, not file names. So I want a `loadPackage(pkg, callback)` that wraps `loadSubpackage`. It passes `pkg.name.orEmpty()` and, on success, hands back the same `pkg` rather than the file, and it forwards the error code and message unchanged. A null name becomes an empty string. What the subpackage loader does with an empty name still needs a look.

For all of an applet's sub-packages, I'll walk `info.packages.orEmpty()` sequentially with a small recursive `next(index)`. Each success moves on to the next index. The first error goes straight to the caller, and the remaining packages are not tried. When the index reaches the size, the callback gets the whole list. An empty or null list therefore succeeds at once with an empty list. I'm keeping the loads sequential rather than parallel because the order is declared and one failure should end the whole thing.

A test should pin down four things: the order of the loads, that loading stops at the first error, success with an empty list, and that the same `Package` instance comes back.